The visibility for the policy date period view in the cancellation rate row binding is set with bare numbers (8 and 0), not the named Android visibility values. That makes the intent hard to read and easy to get wrong. It should read clearly as hidden when empty and visible otherwise.

In ItemCancellationRateRowBindingImpl, the field holderPolicyDatePeriodEmptyDateWhenHotelNotCountInt8DateVISIBLEInt0GONE is chosen by a ternary on holderPolicyDatePeriodEmptyDateWhenHotelNotCountInt8DateGONE. The nearby comment says the intent is "holder.policyDatePeriod.empty ? View.GONE : View.VISIBLE", but the code writes the literals 8 and 0. Those match the documented values of View.GONE and View.VISIBLE, so behaviour should not change. The fix is only about readability and keeping the code in step with the comment. I am using the View constants instead of keeping the numbers because a bare 8 or 0 can be mixed up with View.INVISIBLE (4). The constants are compile-time ints, so they inline to the same values. The field names are long and unclear, but I am leaving them alone to keep this change small.

Nothing else needs to change, as long as View is already imported in this file. That still needs a check. A test should pin the result: an empty policyDatePeriod gives GONE, and a non-empty one gives VISIBLE.